The song menu's "play next" click handler still calls SongPlayer through its default-argument bridge, passing the INSTANCE and a bitmask. It also imports AppHolder from a package that no longer holds it. Calls should use the player's normal playSong call and the correct AppHolder import, so the listener builds against the current player API.

Right now SongMenuClickListener plays the menu's song by calling SongPlayer.playSong$default. It passes SongPlayer.INSTANCE, the activity, a one-element list built with CollectionUtilsKt.arrayToList, index 0, true, false, and the mask 16, so the last flag takes its default. That ties Java code to a synthetic bridge and a magic mask, which is fragile whenever playSong's signature changes. The Kotlin callers already call SongPlayer.playSong(activity, songs, 0) directly. So I'll call SongPlayer.playSong with the same activity, list, 0, true and false, and leave out the trailing flag. This probably relies on playSong being reachable as a static from Java, which I still need to confirm. The null-song guard, the toast_add_next_play toast and dismiss stay as they are.

AppHolder now lives in account, so the import moves from app.permission. SongMenuArtistClickListener already has the same call-site change, keeping its false first flag. A test should check that a non-null song is queued at index 0 with these flags, the toast shows and the menu dismisses, and that a null song leaves the menu open with no toast.